The Robolectric screen tests are noisy to read. Almost every test repeats the same sign-in call with the application, "wangli" and "123456", and every wait is spelled out as an anonymous Callable<Boolean> class that wraps a one-line condition. The tests should read as plain steps: sign in as the usual parent, wait until a condition holds, act, assert. The behaviour stays the same, and the tests become easier to write and review.

Today RenewalActivityTest signs in through Screens.signIn(RuntimeEnvironment.getApplication(), "wangli", "123456"). It waits for "三年级数学思维提高班" and then for the next started activity by passing anonymous Callable<Boolean> instances to Screens.idleUntil. The other tests in the set use the same pattern, so I want a no-argument Screens.signIn() that signs in as that default user. The three-argument form stays, because MyShoppingCartActivityTest still signs in as "chengang". The new overload probably just delegates to the old one. That needs to land in Screens alongside this, and I still need to check that Screens compiles against a Java level that accepts lambdas.

Every Callable becomes a lambda: an expression lambda for single conditions, and a block lambda where there is side work. In RenewalActivityTest that side work is the assignment to the field next. A lambda can assign a field, just as the anonymous class did, so the behaviour is unchanged. Callable is a functional interface, so idleUntil needs no new signature. Once these edits are done, RuntimeEnvironment and Callable are unused in this file and their imports go. Some other files still use RuntimeEnvironment elsewhere, so they keep that import. The test itself should keep pinning down what it did before: after the renewal courses are selected and paid, the next activity is MyShoppingCartActivity and the cart records grow.